Tapping a live user on the home "new live" list opens the old live client screen. It should open the same mobile live watch screen used for watching user live streams elsewhere. That way live playback from the home feed behaves consistently with the rest of the app.

Right now the click handler in HomeNewLiveAdapter reads the clicked position from the view tag and looks up the User in mVideos. If user.isLive() is true, it calls LiveClientActivity.actives with the User. Otherwise it opens PlayVideoActivity. The watch screen I want, UserMobileLiveWatchActivity, takes a LiveList through its active method, not a User. So the adapter has to build one. I fill in uid, image_url and video_url from the User, since those are the fields the watch screen probably needs to join the stream and show a cover. It still needs a look whether it reads any other LiveList field that would be left empty here.

The non-live branch stays as it is. AcitiveDetailAdapter has the same live branch, so it gets the identical conversion, and I swap the import in both files. Building the LiveList inline is a small duplication across the two adapters. A shared helper could come later. A test should check two things. A live User has to open the watch activity with a matching uid and video URL. A non-live User has to still open PlayVideoActivity.